The OTP-to-SAML login step refers to RxJava pieces through unclear names: the consumer interface and the IO and main-thread schedulers. This makes the flow hard to read and check. It should use the standard RxJava consumer and schedulers directly, and its behaviour should stay the same.

InfosecConsumer runs after OTP validation succeeds. It posts the SAML response through services.samlApi.postSaml, maps the result with services.loginMapper, and subscribes SamlLoginConsumer on success and DispatchingCallback with code 8 on failure. It implements ye0.e_2, subscribes on of0.a_2.c and observes on we0.a_2.a(). Those names give no hint of what they are. The sibling consumers, such as ValidateOtpConsumer and GenerateSmsConsumer, are moving to io.reactivex Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). So in this chain I read of0.a_2.c as the IO scheduler and we0.a_2.a() as the main thread, and I swap in the named ones.

I keep the short chain calls w, q, p and u as they are. Only the interface and scheduler references change, so the threading should stay the same. The edge case is the mapping itself. Elsewhere, of0.a_2.b becomes Schedulers.computation(), so I must not mix up .b and .c. A test should check that postSaml subscribes on the IO scheduler, delivers to SamlLoginConsumer on the main thread, and still routes errors to DispatchingCallback with code 8.